The demo launcher has leftover temporaries that only pass a value through to the next line. In the name-loading loop, each line read from the UAV names file goes into a `tmp` String before it reaches the tokenizer. In each of the four drone-creation loops (demo, ellipsoid, patrolling, going-to), `j` and `k` are copied into `offsetLat` and `offsetLng` before the coordinate helpers get them. These copies add noise. Next to the near-identical `offsetlat` and `offsetlng` doubles, they also make the code easy to misread. I want the launcher tidied with no change in behaviour. The launchers and other tools get the same cleanup at the same time.

Today the launcher loads UAV names with a do-while loop over a Scanner. Each pass stores `reader.nextLine()` in a String `tmp` declared outside the try block, then builds a StringTokenizer from it and adds every token to `UAVnames`. Later, four loops create drones for demo mode, the ellipsoid, patrolling and going-to. Each one opens by copying the ints `j` and `k` into locals `offsetLat` and `offsetLng`. It then calls `CoordTool.getOffsetLatitude(base_lat, offsetLat)` and `getOffsetLongitude(base_lat, base_log, offsetLng)`, and stores the results in doubles named `offsetlat` and `offsetlng`.

Nothing is broken here, so this is a readability fix. The trouble is the naming. `offsetLat` (int) and `offsetlat` (double) differ only in the case of one letter and live in the same scope. A reader can easily mix the grid index with the computed coordinate. The int copies also hide that the helpers are simply receiving the current `j` and `k`. `tmp` is never used again after it is handed to the tokenizer, and declaring it outside the try widens its scope for no reason.

My plan is to pass `reader.nextLine()` straight into the StringTokenizer constructor and drop `tmp`. In each of the four loops I will pass `j` and `k` directly to the CoordTool calls and keep the double names, since the UAV constructor and later lines use them. I could rename the doubles instead, but that touches more lines and is unnecessary once the int copies are gone. Inlining leaves `offsetlat` and `offsetlng` as the only offset names in each loop.

I need to confirm that this keeps behaviour the same. `offsetLat` and `offsetLng` were read only in the two helper calls. The copy happens at the top of each iteration, and nothing between the copy and the calls changes `j` or `k`. So passing `j` and `k` directly gives the same arguments. Whatever later code updates `j` and `k` for the next drone still runs as before. The names loop still reads before it checks, so an empty names file still throws just as it does now. Tokenization stays on default whitespace. Names are still taken by `tot_criados`, and IDs still start at 110. I must not touch the patrol-route selection by `i` or the points-of-interest lookup in the going-to loop.

The same pattern appears elsewhere and is being cleaned up in parallel. Launcher_Little has the identical `tmp` and int-copy code. RemoteControl, ListenerService and CEPEngine have similar single-use temporaries. Each of those is independent of this file, so the cleanup here needs nothing from them.

There is probably no test for the launcher, because it spins up drones against a live setup. If I add one, it should pin down two things. First, a names file with several tokens per line yields the same ordered list. Second, for a fixed `base_lat`, `base_log` and starting `j`/`k`, the first drone in each group gets the same latitude and longitude as now. A compile and a short demo run, checking that drone positions and names match the previous run, would confirm that nothing shifted.